Several Robolectric view-model tests (search detail, search home, domestic auto-complete, foreign room cards and probably more) each carry their own private copy of the same "wait until this condition holds" loop. The copies have already drifted: one advances the main looper by 20 ms per step, the others by 10 ms. None of them reports anything when the condition never becomes true. I want one shared way for these tests to drive the main looper until a condition is met, so they behave the same, are easier to maintain, and fail clearly instead of timing out silently.

Today, SearchDetailViewModelTest has a private waitFor(done). It repeats up to 300 times. Each time it checks the condition, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), then does Thread.sleep(10). It does two things at once. Idling the main looper moves Robolectric's clock forward, which lets time-based work such as the keyword debounce fire. The comment in SearchHomeViewModelTest says that debounce runs on the main looper's clock. The real sleep gives the MockWebServer or backend stub threads and the IO dispatchers wall time to answer. SearchHomeViewModelTest has the same loop. DomesticSearchAutoCompleteViewModelTest has it too, but idles 20 ms per step. ForeignItemCardListViewModelTest calls a waitFor as well.

The problem is duplication, and the drift that comes with it. There is a second weakness. When all 300 iterations run out, waitFor just returns. The test then moves on to an assertion such as assertEquals on an empty list or effects.single(), and fails with a message about the wrong thing. It does not say that the awaited state was never reached. Each copy would need the same fix.

I want one helper that every module's tests can import, and it will live in kr.solvavik.abouthere.ui.main as idleUntil. Keeping the helper per test class, or adding a common base class, are the other choices. But these tests already extend nothing and sit in different feature packages: search.presentation.detail, search.presentation.home, domestic…search.keyword and foreign.presentation.room. A top-level function is the least intrusive fit. It takes the same kind of lambda, so each call site only changes its name, and the conditions stay exactly as written. Whether the shared function throws on timeout, and what step and budget it uses, still needs a look where it is defined. I would like it to fail loudly and to keep both the looper idle and the real-time pause.

Edge cases come from what the conditions wait for. Some depend only on the debounce, so looper time is what matters. Some depend on a network round trip, so wall time is what matters. Some need both, such as effects.isNotEmpty() && domesticRecent.value.isNotEmpty() after saveRecentSearch. The domestic test used a 20 ms step. If the shared helper advances less per step, the total simulated time within its budget has to stay at least as generous as before. Otherwise the debounce might not fire in time. The area test builds two view models one after another and waits on each, so the helper must not carry state between calls.

With the local helpers gone, the android.os.Looper and Shadows.shadowOf imports become unused in each file and should go. java.time.Duration is still imported in several of them. Whether it is still used elsewhere in each class needs checking, so I don't leave a dead import or drop a live one. The shared function also has to be reachable from each module's test source set. That probably means a test-fixtures or shared test dependency, which still needs a look per module. Other test classes with their own waitFor probably exist and should move over too.

No production behaviour changes, so the existing assertions are what must stay green. They cover the recent-search title "jeju" and the OpenSRP scheme, ShowKeywordLimitDialog for a one-letter keyword, the "Jeju Stay" suggestion, the motel and home-and-villa chip flags, and the foreign card expand and collapse. A small direct test of the helper would be worthwhile. It should check that the helper returns as soon as the condition holds, that it advances a main-looper postDelayed callback, and that it fails when the condition never becomes true.